Choosing "拍照" to set a new avatar fails when it is the first picture picked since the app started, so no avatar is uploaded. The camera should work like "从相册选择" does: the photo uploads, the user sees "头像上传成功", and the avatar updates. The refund and add-photo camera buttons need the same fix.

In UpHeadActivity, camera() builds a PictureSelector with openCamera, crop and a 1:1 aspect ratio, but never calls imageEngine. ApplyRefundActivity and CreateAddPhotoActivity open the camera for result 909 the same way. PictureSelectionConfig is probably a shared instance that a gallery pick leaves filled in, engine included. So the camera path probably only works when an earlier pick has already set the engine, and breaks on a cold start. I will pass GlideEngine.createGlideEngine() in all three camera builders, because the library treats the engine as required. Relying on whatever an earlier pick left behind is not something I want to keep.

The avatar test in ProfileJobsTest currently takes "从相册选择", which hides this bug. I'll switch it to "拍照" and call PictureSelectionConfig.destroy() first, so the camera runs without leftover config. The test should still confirm the toast, that the uploaded bytes match the picture file, and that Mine shows the new address.